The home-screen and clock menus no longer line up with the dialog builder API the rest of the app has settled on. The menu code still casts to an older settings-list builder type, keeps icons in wrapper types instead of plain Drawables, and calls the old pro-option method and old content/expanded members. In normal (non-edit) mode it also appears to wipe the items it has just added before listing favorites and settings, instead of separating the sections. The menus should build against the current API, show every section, and open the battery preview expanded as intended.

In the home-screen case, MenuEvent casts the incoming builder to SettingsListBuilder, sets enabled to false and reads context from it, and picks each item's icon with createIcon in edit mode or CoroutineBuilders.resolveIcon otherwise, storing the result as IconRef or DrawableIcon. When not in edit mode, it calls clearItems just before adding KEY_EDIT_FAVORITES. The comment there says the list "continues" with favorites, settings and the pro entry, so clearing looks wrong: it probably throws away the weather item and the others built above it. What that block needs is a visual break, so I'll call addDivider there. The clock case makes the same SettingsListBuilder cast, and the battery dialog sets expanded = true and calls setContent with IndexedAction 7.

The builder really passed in is the dialog builder. The other dialog code is moving to the same surface at the same time: setDialogTitle becomes setTitle, and setCustomView becomes setContentView. So I'll cast to DialogBuilder in both cases and type the icons as android.graphics.drawable.Drawable, which needs a new import. That only works if both createIcon and resolveIcon really return a Drawable; I still need to check that. For the battery dialog, "open expanded" maps onto the builder's collapsed flag, so I set collapsed = false, and the preview layout goes through setContentView with the same IndexedAction(7, host). IndexedAction is the renamed ActionHandler that PreferenceScreenInitializer now uses too. I could add shim methods such as setContent or clearItems on the builder to keep this file as it is, but that would leave two spellings of one operation. Renaming the call sites keeps one API.

For the pro entry, host.proFeatures is cast to ProFeatures and getProOption(2, true) is called. The object behind that field is probably the CoroutineOwner type, which exposes getOption, so I cast to that and keep the arguments (2, true) and the ProScreenOption result. The comment warns that a wrong cast throws ClassCastException, so I need to confirm the runtime type of proFeatures. The premium check from DefaultAccountState.getProgress() stays as it is. Other callers of the old names, including setContent, expanded, clearItems, getProOption and ActionHandler, still need a pass across the project so everything builds.

A test should open the home-screen menu in non-edit mode and check that the weather item is still there, followed by a divider, then favorites, settings, and the pro entry only for non-premium accounts. In edit mode it should check that no divider or trailing entries appear. For the clock menu, it should check that the battery dialog opens expanded with the at-a-glance preview layout.